The static flag on AppConfig that makes the TopOn interstitial preload happen only once per process is called `checking`. That name reads like an update-check state, so it is easy to misuse or misread. Give it a name that says what it guards, and keep behaviour unchanged.

Right now `preload()` in InterstitialAdManager does nothing unless `AppConfig.channel` is not 2, `AppConfig.checking` is false and `AppConfig.updateUrl` is not empty. When those hold, it sets `checking` to true, which stops any later call in the same process. The preload flow also involves an update check: without cached update info, the update check runs before the load. A reader can easily take `checking` to mean "an update check is in progress" and then clear it or set it somewhere else. The flag's real job is to record that the interstitial preload has already started, so I rename it to `interstitialPreloadStarted` and update the Javadoc to match.

This is a pure rename, with no change to the flag's logic or default value. The declaration in AppConfig changes, and so does the assertion in AdStartTest. That test should still pin down that the flag is true after the first start, and that a second `start()` adds no more preload requests. I also still need to search the project for any other reads or writes of `AppConfig.checking` and update them.